The per-element DNS setters on the modem data-call state indication (IPv4 primary/secondary, IPv6 primary/secondary) fail when the address array exists but is empty. The setter only prepares a fresh buffer when the array is null. So an object whose DNS field was set to, or decoded as, an empty array cannot be filled one byte at a time, and an index error results. Setting an element should work the same whether the field starts out null or empty.

Each of the four setters, setDns_ipv4_1Element, setDns_ipv4_2Element, setDns_ipv6_1Element and setDns_ipv6_2Element, checks whether its backing array is null. If it is, the setter allocates an array of the matching MAX_LENGTH constant and sets the length field (ipv4_1_Len and the others) to that maximum. An array of length zero is not null, so it skips that step. The later write at the given index then falls outside the array. Empty arrays probably turn up when a message decodes with no DNS entries, or when a caller clears the field by passing new byte[0]. That should look like "unset" to these setters.

The fix I want is to treat length zero the same as null in each guard, so both cases get the full-size buffer and the maximum length. I could instead grow the array to fit whatever index comes in. That would diverge from the fixed maximum sizes the class already uses and from how the length fields are kept. A non-empty array shorter than the index stays as it is now. Changing that would be a separate change, so I won't touch it here. The same guard belongs in all four setters, and it still needs a look whether other array fields in this or sibling classes use the same null-only check.

Tests should, for each of the four fields, start from an empty array, set one element, and check three things: the array length equals the MAX_LENGTH constant, the length field matches it, and the value sits at the given index. The null starting case should behave as before.